The network service object no longer builds: the shared constants holder it reads its API base address from has been renamed and its fields now use uppercase constant names, but this object still asks for the old lowercase API-domain property. Both Retrofit clients it creates need to point at the same configured API address as the rest of the app again. The comments that explain how relative and root-relative paths resolve should name the real constant too.

Right now ApiService builds two Retrofit services, accountApiImpl and normalApiImpl. Each goes through RetrofitFactory.createService with AppConstant.apiDomain as the base URL. The constants object has been renamed from Constant to AppConstant, and its fields follow the @JvmField uppercase style, with MAIN_DOMAIN read once from InitContentProvider. So the lowercase apiDomain reference no longer resolves. The matching field is probably API_DOMAIN, and CommunityApiService and the defaultService helper are switching to that same name. I still need to confirm that API_DOMAIN is declared on AppConstant the same way MAIN_DOMAIN is.

The fix is to point both service constructions at AppConstant.API_DOMAIN. I'm not adding a local alias or a lowercase accessor to keep the old name working, because every caller should read the one field. The createService call shapes stay as they are: accountApiImpl uses the named baseUrl and builder arguments, normalApiImpl passes the URL positionally, and both match the object-style RetrofitFactory.createService(api, baseUrl, builder) signature. The interceptor lists and their order stay as they are.

Two comments in this file name the constant in prose. One explains that a relative @Url in requestUrl resolves against the API domain. The other explains that the leading "/" in aboutUs and getScreen drops any path segment of the API domain. I'm renaming the constant in both so readers aren't sent looking for a property that doesn't exist. The main check is that the module compiles again. Beyond that, a test could confirm that both clients get the configured API address as their base URL, that a relative requestUrl resolves under it, and that the root-relative aboutUs path still resolves against the host root.